Composable functions such as WeatherBlockItem check their parameters and compare stored hashes through calls to r20.t_2.g and r20.t_2.b. These names say nothing about what the calls do. A reader has to guess that one rejects a null argument and the other tests equality, and the WeatherBlockItem doc comment repeats the unclear name. I want these sites to call the standard Kotlin runtime helpers for null parameter checks and equality, in this file and in the other composables that share the pattern. Behaviour must stay the same, but the intent should be obvious where it is read.

WeatherBlockItem starts by passing temperature, minTemp, maxTemp and date to r20.t_2.g, each with its parameter name as a string. Only then does it open the composer with parentComposer.j(1327597641). modifier is never checked, because a default of e_2.a_5 replaces it when bit 1 of defaults is set. Later, for the outer row, the min row and the max row, the function writes the composite hash and applies the set-hash lambda only when the updater's h() holds or r20.t_2.b reports that the stored E() value differs from the boxed hash. From these call shapes, g is probably a null check that names the parameter, and b is probably a null-tolerant equality test.

The trouble is the names, not the logic. r20.t_2 is an unclear helper. The doc comment of WeatherBlockItem even tells readers that "the four strings go through r20.t_2.g first", which documents nothing. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and every Kotlin developer reads those names correctly. I will call them directly, fully qualified, so the file needs no new import.

One option is to keep r20.t_2 and add comments at each call. That would spread explanation across dozens of sites in several composables, and every future reader would still have to trust the comment. Another is a local wrapper with a better name, but that adds a type when a standard, well-known one exists. Calling the Intrinsics methods directly is the smallest change that makes each line explain itself. I will also update the doc comment so it names checkNotNullParameter. It should still say that modifier is exempt and defaults to e_2.a_5 when bit 1 of defaults is set.

Edge cases concern equivalence. checkNotNullParameter must run before composer.j, as today, so a null argument fails before any group is opened. The order must stay temperature, minTemp, maxTemp, date, so the reported name matches the first null. areEqual must accept a null E(), which an empty slot probably returns, without throwing. Under `||`, a true h() still skips the comparison. The negation stays, so an unchanged hash still leads to no u or x call. The same replacement is due in ExploreMenuItem, ExpandableMenuItem and CommentItem, and likely in further composables. I still need to search the project for any remaining r20.t_2.g or r20.t_2.b calls. I also need to check whether anything else depends on r20.t_2 before I consider the class unused.

A test should pin behaviour rather than spelling. Calling WeatherBlockItem with a null temperature should throw, name "temperature", and fail before the composer starts a group. The same should hold for minTemp, maxTemp and date. A null modifier with the default bit set should not throw. A recomposition where the row hash has not changed should call no update on the updater. A changed hash should store the new value and apply the set-hash lambda exactly once for each of the three rows.